Checkout for stores with a time schedule has no way to order for a later time. Customers need to open a time picker from checkout, pick a day on a calendar and a time slot, and see that choice in checkout, or go back to as soon as possible. The picked time has to be kept for the order, and days on which the store takes no more orders must be recognised.

In ServicesModel today, deliveryDate is a nullable Calendar, and alongside it there is a noReservationsList of Calendars. Checkout only shows the ETA, or hides the schedule row when the service has no time schedule. The time picker hands back its choice as strings: selectedDate, selectedDateForDisplay and ordersLimitDate. So I am turning deliveryDate into a nullable String holding the picked label, such as "Mar 5, 10:00 - 11:00". Null keeps meaning as soon as possible, which the checkout clears when the result equals key_asap. Keeping it a Calendar would mean parsing the display text back. I still need to check every place that reads deliveryDate as a Calendar and adapt it, and I should probably look at how the order request sends the date.

The schedule's slots come back with Joda dates, and Gson will not read those, so the model also holds a Jackson ObjectMapper with JodaModule registered for the time picker to use. The Gson instance stays for everything else. A test should pick a day on the calendar, check that checkout shows the chosen time and that the model keeps it, and cover a full day.